The factories that build the watch's held value have names that do not say where the values come from. Building from parameters is called "createHeld", building from saved state is called "restore", and building from a readback is called "fromReadback". Call sites also reach the parameter factory two different ways. I want clear, consistent names so readers can tell the sources apart.

In the fit-result branch, the `BoundWatch.copy$default` call replaces three fields from one fit result: the held companion, the constrained flag and the watch minutes. It builds the held companion with `BaosHeldCompanion.createHeld(result.parameters, plan.position)`. In `WatchSyncManager`, the Kotlin code reaches the same factory as `BaosHeld.createHeld` in `unconfirmedReason` and in the readback handling. Right beside it sits `BaosHeld.fromReadback`, and `BaosStateUpdater` uses `BaosHeldCompanion.restore`. With three ways to build a held value and no shared naming, the sources are easy to mix up. I am renaming them to `fromParameters` and `fromStored` so they line up with `fromReadback`. I am not adding wrappers next to the old names, because that would leave two names for one thing.

Every caller of `createHeld` and `restore` has to move. The ones I know are this lambda, `WatchSyncManager` and `BaosStateUpdater`, and I still need to search the project for others. The `copy$default` arguments and the mask 535665663 stay as they are, so only the held field's factory name changes. A test should check that the fit-result path still stores a held value equal to one built from the same parameters and position, with the constrained flag and watch minutes still taken from the result.